Several names in the game screen code say the wrong thing. The saved career car is accessed as a "saved letter", and sprite image flags are called "level flags". The names should say what the values really are, so tests and readers stop being misled when following career saving and image loading.

The static career car is kept in savedLetter and exposed through hasSavedLetter and getSavedLetter. The car jobs test uses these to check that picking car 1 is saved and still there after a restart. The game screen has no comment describing the field, but levelFlags is documented as pairs of sprite image ids and flag words. So the fix is a rename. I am not changing behaviour, and the persistence format and stored value of -1 stay as they are. I will rename to careerCar, hasCareerCar and getCareerCar, and to imageFlags and imageCount.

Every caller has to follow. That includes the career and progress tests, the letter game screen's fields and calls, and probably the store code that writes the car. The car jobs test should keep pinning the same facts: after FIRE on car 1 it is saved, and after a restart getCareerCar still returns 1.